The converter factory never handles plain byte arrays. Request bodies and responses declared as byte[] do not get its request or byte-array response converters. byte[] should map to those converters for both directions, so raw binary payloads work without depending on another converter.

In both requestBodyConverter and responseBodyConverter, the byte-array branch first requires the type to be a GenericArrayType. A parameter or return type of byte[] reaches the factory as a Class object, not a GenericArrayType, so that first condition is never true for it. The second half of the check is meaningless anyway. It calls getComponentType on the runtime class of the Type object and compares it with byte.class.getComponentType(), and both are probably null. As a result, byte[] is never matched: requests skip BelvatixRequestBodyConverter, and responses skip ByteArrayResponseBodyConverter.

I'll compare directly with byte[].class in both methods. A primitive component type can never appear as a generic array, so an identity check covers every case that matters. Boxed Byte[] stays unmatched, which I think is right. The ResponseBody branch is unchanged. The GenericArrayType import becomes unused and goes.

A test should pin down four things. byte[].class must yield the request converter instance and the byte-array response converter instance. ResponseBody must still yield the raw converter. A type like String or Byte[] must not be claimed by the byte-array branch.